In the winner list, festivals with no second or third winner ("NA") sometimes show those winner blocks anyway. On scrolling, a recycled row can keep another festival's winner data visible. Rows for festivals that lack a second or third winner should hide those blocks every time they are bound.

In WinnerListAdapter's bind logic, the second and third winner blocks are filled only when the name is not "NA". The comparison is case-insensitive. The comment says "NA" keeps the block hidden, but nothing actually hides linearLayout2 or linearLayout3 in that case. Because RecyclerView reuses WinnerViewHolder instances, a holder that showed a festival with three winners keeps its filled-in blocks when it is rebound to a festival marked "NA". The fix is to add an else branch for each winner that sets the matching layout to View.GONE.

I also need to check that the non-NA branch sets the layout back to VISIBLE. The start of that branch is where the second block's body begins, and I should confirm that it and the third block's body both reset visibility. Otherwise a holder hidden once stays hidden for later festivals that do have winners. A test should bind a three-winner festival, then rebind the same holder with "NA" for the second and third winners in mixed case, and assert both blocks are gone. Rebinding back to the full festival should show them again.